On a device whose language is not English, the withdraw transactions tab shows no rows, even when the current month has withdrawals. The lookup key is the month name in the device language, and the month data matches only English names. The tab should list the current month's withdrawals whatever the device language.

In WithdrawTransactionFragment, after a successful response, I build month_name with a SimpleDateFormat("MMMM") that takes the default locale. The comment just above already says the key must be the English full month name that getMonthData switches on, and that any other text selects no rows. Under a French default, for example, the key comes out as "mars" instead of "March", so nothing matches. The smallest fix that keeps that contract is to pass Locale.ENGLISH to the formatter, which also needs the java.util.Locale import. The other route would be to make getMonthData match localized names. That would mean touching the switch and every caller, and the month keys probably come back from the server in English anyway, so I'm not taking it.

PaidTransctionFragment builds its key the same way and gets the same change. Other "MMMM" formatters may still need a look. The test should set Locale.FRANCE as the default, build TransactionActivity, check that the paid and withdraw lists fill with the expected rows, and restore the previous locale in a finally block.